The descriptor classes build list handlers with a bare XmlListFieldHandler. Because the type is raw, the compiler cannot check that the getter, adder and factory references agree on the owning class and element type, and every call site raises raw-type warnings. Each handler should state its owner and element type explicitly so that mismatches fail at compile time.

In ArchiveComplexTypeDescriptor, the externalCFCompliantNetCdfStorage field's handler is built from ArchiveComplexType::getExternalCFCompliantNetCdfStorage, ArchiveComplexType::addExternalCFCompliantNetCdfStorage and ExternalCFCompliantNetCDFStorageComplexType::new, all passed to a raw XmlListFieldHandler. The handler is probably generic in the owner and element types. If so, the raw form drops that checking, so a method reference for the wrong element type could slip through unnoticed. The fix is to give the type arguments explicitly at each construction, here ArchiveComplexType and ExternalCFCompliantNetCDFStorageComplexType. I prefer explicit arguments over the diamond because they document the types at the site and don't depend on inference from the method references.

The same edit has to be made in every descriptor that builds one of these handlers. That covers the String-valued handlers without a factory, such as keywords and header lines, as well as the object-valued ones with a constructor reference. Runtime behaviour shouldn't change: fields stay multivalued with the same namespace and the same add and get calls. A test should confirm that the code compiles without raw-type warnings and that marshalling and unmarshalling of repeated elements still keep document order.